Tests simulate a player's right-click on a block by posting a NeoForge RightClickBlock event by hand, and each test builds the hit result itself. This is duplicated across many test classes, and a test that wants to know whether the click was handled has to read the event's cancel state. Tests should share one way to click a block from a given face and get back an InteractionResult they can assert on.

Right now FactoryJobTest installs a tier upgrade this way: it puts a stack of absolute_tier_installer in the owner's main hand, then posts PlayerInteractEvent.RightClickBlock on NeoForge.EVENT_BUS. The hit result is a BlockHitResult at the center of the controller's position, facing NORTH. The same boilerplate appears in FactoryRulesTest, WorldInteractionJobTest, MysticProjectionJobTest, TooltipRulesTest, AdaptiveFactoryJobTest and WrenchJobTest, and they differ only in player, position and face. Callers that check the outcome use isCanceled(), which is awkward and ties tests to the event mechanism rather than the interaction's result.

I'm adding a shared TestWorld.click(player, hand, pos, face) that returns an InteractionResult, and every call site goes through it. Here that is one line in place of the event post. The BlockHitResult, Vec3, NeoForge and PlayerInteractEvent imports then drop out, because nothing else in this file probably uses them. Callers that used isCanceled now assert InteractionResult.CONSUME. The rest of FactoryJobTest still has to show that the installer upgrade actually applied, which proves the helper reaches the same handler the old event post did.